The mutation editor for abyssal modules lets me drag each mutated attribute along its slider, and it has a Reset button. It has no way to set every attribute to its base value in one step, or to the best possible roll. To compare a mutated module against the unmutated one, or against its theoretical ceiling, I have to drag each slider to an end by hand and work out which end is "good". I want one-click options that set every mutated attribute to its base value, or to its best roll, respecting whether high or low is good.

Right now `MutatedAttributeRow` computes its slider range inline. It multiplies the base value by the mutation's range start and end, then takes the min and max of the two products, so a negative base value still gives a valid ascending range. Below the rows there is only a Reset button, which refits the type via `fitTypeAndBumpKey`. Nothing sets all mutated attributes at once to a computed target.

To add "Base Values" and "Best Roll" buttons I need the same per-attribute range outside the row. I'll pull the min/max logic into a private `valueRange(baseValue, attributeMutation)` and use it in both places, so the slider and the buttons can't drift apart on the negative-value case. I'll also add a local `setValues` helper. It walks `mutation.mutaplasmid.attributeMutations` and resolves each attribute from eveData, taking the base value from the base type or the attribute's default. It hands the attribute, range, base value and `highIsGood` to a picker, and passes the resulting pairs to `setMutatedAttributeValues` in one call. Then it bumps `mutationChangeKey` so the slider rows, which hold their value in `remember`, re-read the new values. Probably `BaseValueCoercer` and `BestValuePicker` belong next to the existing picker logic elsewhere; I'll need to check they exist with that signature. Base has to be coerced into the range, since the base value can fall outside it. Best picks the range's end or start depending on `highIsGood`.

There are a few edge cases. If there is no mutation yet (`mutated` is null), both new buttons are disabled, and `setValues` returns early anyway. Negative base values are why `valueRange` normalises the ends; "best" must be judged on the normalised range, not on the factors. Reset stays as it was, placed in a Row with the new buttons.

The test should click "Best Roll" and check one attribute whose good direction is low. CPU need is one: the test comment says the Decayed mutaplasmid gives the web's 25 tf a factor of 0.9, so the test waits for the CPU value to equal 25 * 0.9.